The About Us screen no longer compiles against the reworked layout and browser screen. Its rows are still wired to the old view ids, and the feedback call still uses the old browser opener. The four rows (user agreement, privacy policy, service convention, call for comments) should open exactly what they open today under the new ids and the browser's current entry point, so the settings area builds and behaves as before.

Right now `onClick` in `AboutUsActivity` switches on `R.id.agment`, `R.id.privateAgment`, `R.id.xieyiLayout` and `R.id.callForComments`. The first three start `PrivacyInfoActiivty` with a "type" extra of "USER_AGMENT", "PRIVATE_AGMENT" and "SMXYLAYOUT". The last builds the survey URL and hands it to `SimpleBrowserActivity.open` with the title "意见征集". The layouts now use generic ids, and `SetActivity` is moving the same way, calling `SimpleBrowserActivity.launch`. So this screen has to follow. The cause is the renaming, not any logic. I keep every type string and the URL exactly as they are. The token is still interpolated as-is, so a null store still gives "null" and an empty token gives "token=&".

The mapping is by position: the first label is the user agreement, the second the privacy policy, the third the service convention, and the fourth opens the call-for-comments page. I still need to check in the about-us layout that the rows really appear in that order under `firstLabel` through `fourthLabel`, because swapped ids would compile and silently open the wrong agreement. A test should click each row and assert the started activity and its "type" extra. For the fourth row it should assert that the browser opens with the expected URL and the "意见征集" title.